The stacked date badge in each transaction row is sized for a two-line day-over-month label like "30\nNOV", but the visible date uses the general timeline item date format. It should use a two-line format that matches the reserved space.

In the TransactionRow composable, a transparent placeholder text "30\nNOV" is drawn and cleared from semantics only to reserve the box width. The visible date is drawn on top of it. That visible string comes from date.format(TimelineItems.itemDateFormat) and is then uppercased with a fixed locale. itemDateFormat is probably the format shared by other timeline items, so its output may not be the day-newline-month shape the placeholder assumes. The label can then be wider, taller or laid out differently than the box reserved for it.

The fix is to format with a stacked day/month pattern kept in TimelineItems next to itemDateFormat, rather than building the string by hand here. I don't want to change itemDateFormat itself, because other callers probably rely on it. I still need to confirm that the stacked format yields the two-line layout the placeholder assumes, and that the fixed-locale uppercasing still runs after it. A test should pin a known date, for example the 30th of November, to the output "30\nNOV".